The storage helper exposes several overlapping ways to build the local path for the same material. Glasses frame, lens and leg images each have two getters, and a face, mask or template image has three, depending on which screen asks. Each screen picks its own variant, so it is hard to tell whether a file downloaded in one screen is the file another screen checks for. I want one path per kind of material file: mask, frame, lens, leg, plus the photo and video folders. Every screen should use it, so downloads, existence checks and the camera preview all agree.

Today MaterialHCFragment builds glasses paths with getGlassesFramePath, getGlassesLensPath and getGlassesLegPath, and mask paths with getMaskPath. GlassesFragment builds the same three parts with getFramePath, getLensPath and getLegPath. CameraSelectFragment and CameraFragment use getFaceImagePath for a template or mask, TemplateFragment uses getTemplatePath, and CameraFragment gets its folders from getPhotoDir and getVideoDir. Each of these fragments except CameraFragment downloads a set of files and later checks with MediaUtils.fileExists whether they are all there. If two getters for the same part ever resolve to different locations, one screen re-downloads what another already saved, or the camera preview is handed a path nothing wrote to. I still need to look at StorageUtils to see whether the duplicates currently agree. Either way, having several names for one location is the real problem.

I am collapsing them into single helpers: maskFile, frameFile, lensFile, glassesFile for the leg layer, photoDirectory and videoDirectory. Then I route every call site through them, including MaterialHCFragment's preloadPairs, its three-part existence check and downloadMask. The alternative would be to keep both families and have one delegate to the other. That leaves the ambiguity in place for whoever writes the next screen, so I would rather remove the old names. The leg image maps to glassesFile, which reads oddly beside frameFile and lensFile. I need to be careful to keep the mapping straight in every array: path[2] and the second fileExists test both refer to the leg.

In the same pass, updateDownloadStatus, showFace and refreshLists in MaterialHCFragment lose their private modifier. The matching methods in GlassesFragment, TemplateFragment and CameraFragment do as well. Callbacks such as MaterialHCSelectCallback and MaterialHCCollectCallback are built with a reference to the fragment and probably call these methods back. Package access lets them do that without going through synthetic accessors. I should confirm that those callback classes sit in the same package. Every other caller of the removed StorageUtils getters, including the other files, must be switched over, or the build breaks.

One edge case: if an old getter pointed somewhere different from the new helper, files cached there will no longer be found. They will be fetched again, which is acceptable. A test should fix that for a given id, the mask path is identical across the template, camera-select and material screens. It should also check that frame, lens and leg paths for the same id are distinct from each other, that a file written through ImagePreloader's target path satisfies the later fileExists check, and that photo and video files land in their respective directories.